The rich text editor screen has two problems. First, its clipboard listener is never removed. Every editor that gets opened and closed leaves a listener behind, so destroyed editors keep reacting to clipboard changes and can't be freed. Second, coming back from any activity result runs the photo-insertion logic, even when the user cancelled or the result belongs to a different request. The listener should live only as long as the editor, and photo handling should run only after a successful capture.

Right now the fragment registers `this::onClipboardChanged` with the system ClipboardManager and never unregisters it. Each evaluation of a method reference can produce a new object. So even if I call removePrimaryClipChangedListener with `this::onClipboardChanged` in onDestroy, it probably won't match the instance that was added, and the removal would silently do nothing. I'll keep one listener in a final field, pass that same field to both add and remove, and do the removal in onDestroy next to the otto unregister. That ties cleanup to the fragment's own lifecycle. onDestroy uses `context` the same way the registration code does, and it still needs a check that `context` is non-null at that point.

In onActivityResult, the code reads the file name from imageFileName.txt and goes ahead with the photo flow no matter which requestCode or resultCode arrived. A cancelled camera, or any unrelated result, then tries to insert a stale or missing image. I'll return early unless requestCode is 4099 and resultCode is Activity.RESULT_OK. 4099 should be checked against the code actually used when launching the camera intent, and Activity may need importing.

Tests should pin down three things. After the fragment is destroyed, a clipboard change no longer triggers onClipboardChanged. A cancelled result, or a result with a different request code, leaves the editor untouched. An OK result with code 4099 still inserts the photo.